The bottom tab bar in the main screen can lose track of which tab is actually showing. When a gated tab is opened after a login, its button should be the one checked. When a user who is not allowed into the bonus tab taps it, the tab on screen and its checked button should stay as they are, not jump or leave the wrong button lit. Only one tab button should ever be checked, and it should match the visible tab. A mismatch there confuses people about where they are.

MainActivity's tab buttons (rbRecommend, rbBonus, rbPartner, rbMine) are radio buttons. The gated tabs ask for a login first, and the shown fragment changes only once onActivityResult reports success. The existing test checks which fragment is visible or hidden but never which button is checked. So a tap on a gated tab can probably leave its button checked while the old fragment stays on screen. A successful login may also show the right fragment without checking the matching button. I need to look at how the click handler and the result handler set the checked state. Most likely the radio group checks the tapped button before the gate runs, so the code has to put the check back on the tab that is really showing, or set it explicitly once the switch goes through.

The bonus tab is gated on the user being signed, not only logged in. So I set server.user("1001").signed = false at the start of the test, which forces the unsigned path. A cancelled login already goes back home and hides the shown tab. I keep that path as it is and only make sure the checked button stays in step with it.

In the test I add a helper, checkedTab, that walks the four buttons. It asserts that no more than one is checked and returns the id of the checked one. The test should pin down two things. After the partner login result, rbPartner is checked. Then, with partner open, an unsigned user's tap on rbBonus leaves tab 2 visible and rbPartner still checked.